The calendar event screens carry their error state, a message plus an optional settings target, as an instance of the unclearly named `V1.g_2` two-value holder. Its fields `d` and `e` say nothing about what they hold. Other files in the codebase pass the same kind of value around under different local tuple types as well. I want `EventSection`, `EventSummary` and the places that set the error to use the standard Kotlin pair, so every producer and consumer agrees on one type. The behaviour seen by users should not change: the same messages appear, with the same optional settings action.

Right now the error state for the calendar screens is typed as `V1.g_2`. `EventSection` and `EventSummary` take it as a parameter. The composable that builds the screen casts `aiError.getValue()` to it. The add-account failure path stores `new V1.g_2(string, SettingsTarget.ADD_ACCOUNT)`, and the missing-event-id path stores `new V1.g_2(string, null)`. Readers such as the quick-add row get at the parts through fields `d` and `e`. That works, but it ties the UI to an opaque type. Meanwhile the permission handler already sets the same state through another holder, `base.KeywordEntry`. The mutable state is only cast, not checked, so the producers and consumers must agree on one concrete class, or the cast at `aiError.getValue()` fails at runtime.

I'll use `kotlin.Pair` everywhere instead of keeping `V1.g_2` and converting at the edges. It is already on the classpath and carries the same two-slot shape, with `getFirst`/`getSecond` as readable accessors. A wrapper or a new error class would add a type without adding meaning. Since only the holder changes, the element types stay as they are: a String message and a nullable `SettingsTarget`. A null second element must still work, because the missing-event-id path and the no-calendar-app intent both produce one.

The change has to reach every place that touches this state, or the casts break. That includes the editor, summary card and quick-add composables' fields and constructors, the open-intent error path, and the permission handler. The quick-add row has to read `getFirst`/`getSecond` instead of `d`/`e`. Other uses of the old holder, such as the home screen card border, and the recurrence range helpers' `ValuePair` can probably move at the same time, so the old types can go. A test should check that a denied permission leaves a `kotlin.Pair` whose first element is "Calendar permission is needed to add events.". Ideally it also checks the second element for the settings-target cases.